Tapping parts of a pools coupon row should call the coupon listener with the coupon's identifiers rather than the whole coupon item. Cancel should send a ready-made cancel request for that one coupon and its ticket. The coupon box and the small info icon should both open the coupon's detail, each telling the listener which of the two was tapped. This lets the screens that implement the listener act without unpacking the row model.

Right now CouponViewHolder hands the full CouponItem model to four different listener callbacks: one for the cancel button, one for the info button, one for the coupon box and one for the info image. I want the callbacks to carry only what the receiver needs. The holder already has model.couponId and model.ticketId, so it can build the cancel payload itself. It wraps a single Coupon, made from couponId, false, an empty string and ticketId, in a PoolsCancelRequest and passes that to onCancelCouponRequested. What the false and the empty string mean for the cancel call is not clear from here, so I need to check them against the Coupon type.

The box and the info image now go through one callback, onCouponDetailClick(couponId, Boolean), with true for the box and false for the image. That is simpler than keeping two nearly identical methods. The imageButtonInfo tap will call onCouponRemoveClick(couponId). That name looks odd for an info button, so I need to confirm the implementing screen really does what that button should do. Every listener implementation has to follow the new signatures. The cancel listener is still set only when model.cancelable is true. A test should check that each view calls the expected callback with the right couponId, the right flag and the right ticketId, and that a non-cancelable coupon gets no cancel handler.